The generated binding classes disagree on where the binding interface and the child-view lookup helper come from. This item layout's binding uses its own pair of imports, and the other bindings use the androidx ones. All bindings should share one in-project home for both, so they build and behave the same way.

Today AdapterThemeSetInfoBinding implements ViewBinding from a bare viewbinding package and looks up m_ll and m_tv through ViewBindings.findChildViewById from app.ui.binding. Its siblings, such as PptOutlineItemBinding and FragmentDocumentToPptBinding, get the same two names from androidx.viewbinding. That split means one class depends on a package the others don't, and both sources have to be kept in step. Rather than pointing this file at androidx like the rest, I'm moving every binding to view.ViewBinding and view.ViewFinder, so one place owns the interface and the lookup. Renaming the helper class also keeps it from being confused with the old ViewBindings.

The labelled missingId block keeps working as before. id is set before each lookup, and a null result breaks out so the error after the block names the first missing view. Only the class providing findChildViewById changes. That call still has to be generic so the typed assignments compile without casts. Other binding files use explicit casts and need the same import swap. I still need to check that nothing else in the project imports the old packages. A test should bind a layout with both views and confirm that root, ll and tv resolve. It should also drop m_tv and confirm the failure names that id.